Several fields on the mahjong game canvas have names that do not match what they hold. The flag that says the title or in-game menu is open is called hasWon, the options-menu cursor is called actionIndex2, and the music player is called session. The music tests read these fields directly, so every wait loop and assertion is misleading to anyone reading it. The canvas fields should get names that say what they are, and the music test should read them by those names.

The canvas is being cleaned up so its public fields say what they mean. hasWon becomes menuOpen, session becomes music, and the script and menu fields get similar names. The options cursor that MusicTest steps with DOWN until it reaches row 2 gets a meaningful name as well; optionIndex is the name the test will use. MusicTest reaches into these fields by name. switchMusic waits for the title menu to open, waits for it to close, and then moves the options cursor. The main test asks the player whether it is playing, and it feeds the player a late END_OF_MEDIA event. So this test stops compiling once the fields are renamed.

I am keeping it to a mechanical rename in the test. No timings, key presses or expected values change. The waits stay at 50 and 20 ms, the poll loop stays at 100 iterations, the expected track stays 3, and the state checks are unchanged. A wrapper method or accessor on the canvas would hide the field names. But every test already reads public fields directly, and the Emu helper reads currentTrack from the player by reflection. Adding getters would be a style change no other test follows.

PauseTest, LeaveExitTest and Emu's busy, finishScript, titleMenu and track helpers need the same rename. I should still check the game code for every use of the old names so nothing refers to hasWon or session any more. The tests need no new assertions. If the music, pause and leave tests pass unchanged, the rename kept the behaviour.